On a device or test environment without Google Play services, asking AdvertisingIdClient for advertising ID info makes the caller wait until the service times out, and then it throws. A missing Play services should be reported at once as "no ad info", not as a failure.

Right now getAdvertisingIdInfo only refuses the main thread. After that it builds a one-slot LinkedBlockingQueue of binders and a ServiceConnection, then waits up to 10 seconds for the service to answer. The doc comment treats a missing service and a silent one the same way: both throw. Under Robolectric, or on phones without Play services, nothing can ever bind, so every call pays the full wait and then raises an exception. Callers probably log that exception as an error.

I'll ask the PackageManager for the package info of com.google.android.gms and return null on NameNotFoundException, after the main-thread check and before any binding. I prefer this to a failed bindService, because the lookup is cheap and its answer is clear. A timeout from an installed but unresponsive service still throws. I'll update the doc comment to say so. Callers need a look to make sure they handle null. A test should cover both cases: with the package absent, the call returns null quickly and never binds; with it present, the old path runs.